The feed menu's model now names each entry's label and picture differently, but the menu view still reads them under their old names, so the view no longer builds against it. The menu view should read each entry's label and picture under the model's current names, in every place it uses them. Nothing the user sees should change. Entries with empty labels stay hidden, the auth block appears under the same conditions, and avatars and icons load, refresh and release as before. This keeps the feed menu working while the model's naming stays consistent.

FeedMenuView builds its rows from the feed's menu model. In updateViews it walks Feed.menuItemNames and looks each name up in menu.itemsByName. It hides a row whose title is empty, sets the row's text from title, and loads its icon with loadAvatar. It does the same for the fixed entries, except that it loads no icon for the license and feedback rows. The auth block is visible only when the auth implementation is authorized and menu.auth.title is non-empty. The license and feedback rows take both their text and their visibility from their titles. The logged-in avatar comes from menu.auth.icon. resetViews clears the tags and unloads those same images. The image listener's onImageChanged then redraws the auth avatar and every item icon from their bitmaps.

The menu item model now calls the label `text` and the picture `image`, probably to match the rest of the feed's data naming. Every read of `title` and `icon` in this view is therefore stale. I also need to check whether any other code still uses the old names, since more files are moving with this one.

The fix is a plain rename at each use site. I could keep compatibility accessors in the model under the old names, but then the same data would have two names, and stale readers would never surface. A mechanical rename keeps behaviour identical and lets the compiler find every reader. I am not touching the logic. The visibility conditions, the loading order, and the rule that one image change refreshes everything all stay as they are.

The main hazard is the symmetry between loading and unloading. loadAvatar adds the image listener and unloadAvatar removes it again, according to the comments. If one side read a different field than the other, a listener could outlive a detach. So updateViews, resetViews and onImageChanged must all use `image` for both the items and the auth entry. The empty-label rules also have to move together. The auth block check, the per-row check, and the license and feedback checks must all test `text`. Otherwise a row could show an empty label, or hide one that has content. A row with empty text is still tagged and still gets an image listener. That stays so, because the loop itself does not change.

Other readers of the menu entries probably need the same rename, and I should look for them. Click handling reads the row tags, which hold the item itself and so are unaffected. Anything else that reads the label or picture of a menu entry needs checking. The parser that fills the menu from the server response also needs a look, to confirm it writes the renamed fields from the same JSON keys as before.

A test should cover the following. A menu whose items have non-empty text shows those rows with that text, and an item with empty text is GONE. The auth block is VISIBLE only when the auth implementation reports authorized and the auth text is non-empty. The license and feedback rows follow their own text. After detach, the tags are null and the item and auth images no longer notify the view. An image change while attached sets every icon and the auth avatar from their image bitmaps.